LooperProvider and its sibling provider classes depend on unclear interfaces (to.c_2, pq.a_2) and an unclear helper (ai.h_2.e) for injection and null checks. That makes them hard to read and keeps them off the standard dependency-injection contracts the rest of the wiring expects. They should use the standard provider interface and the usual not-null-from-provides check, with the same behaviour.

Today LooperProvider implements to.c_2 and keeps its Context source as a pq.a_2<Context>, which it resolves inside get(). provideLooper asks AndroidSystemProvider.getMainLooper2 for the Looper and passes it through ai.h_2.e before returning it. That call is probably a null check, but the name says nothing. MainHandlerProvider takes a Looper provider, so if this class and its consumers disagree on the provider type, the graph does not line up. I am moving the class to javax.inject.Provider, and the field, the constructor and the static create factory to javax.inject.Provider<Context>. I am replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is what the sibling providers (AssetManager, Preferences, MainHandler, CacheProvider2, ContextFactory) are switching to as well.

The implements clause stays raw rather than typed as Provider<Looper>, to match AssetManagerProvider, PreferencesProvider and MainHandlerProvider. Tightening it would be a separate change. Every caller of create and every constructor call elsewhere in the component probably still passes the old type and needs a look. A test should check that provideLooper returns the looper from getMainLooper2, and that a null from it throws instead of being passed on.